When a user recharges to an account name holding characters such as "+", "&" or "@" (for example an email like ann+tv&jerry@example.com), the order records a different account from the one typed. The order should keep the exact account the user entered, so the recharge reaches the right place.

ChargeListPresenter builds a query string in jsonStr. It joins the WeChat device id and session id from SharePreferenceDataManager with siteRechargeId, cardNum, rechargeAccount and rechargeType. rechargeAccount is free text from the user and goes in raw. In a form query, "&" starts a new parameter and "+" probably decodes to a space, so the server receives a cut-off or changed account. The fix is to percent-encode only that value with Uri.encode, which leaves letters and digits alone and escapes "&", "+" and "@". That means importing android.net.Uri. I am not encoding the whole string, because that would also escape the "=" and "&" separators. The other values come from the app, not from user typing, so I leave them as they are, though cardNum could use a look later.

The session-id masking regex in the log line still matches, since it only touches the sessionId part. The recharge test should enter an account with "+", "&" and "@", confirm it with a different letter case, and check that the order list returns recharge_account exactly as typed.